In ForcePose, the leg x-rotations are computed into single-use temporaries and then assigned together on one crowded line, so the leg block reads differently from the arm code just above it. I want this tidied for readability, with the resulting pose exactly unchanged.

Right now the leg section computes `rx` and `lx` with `Mth.lerp`, blending by `k` from a slow pose to a fast pose. For the right leg that runs from 0.12 plus sway times 0.12 toward 0.06 plus sway times 0.03. For the left leg it runs from -0.08 minus sway times 0.12 toward -0.02 minus sway times 0.03. The code then packs `rightLeg.xRot = rx; leftLeg.xRot = lx;` onto a single line. Each temporary is used only once and carries no meaning beyond the field it feeds. The arm lines above assign their lerp results straight into `left.yRot` and `left.zRot`, so inlining the leg lerps makes the two blocks match. I could keep the locals and just split the assignment line, but that keeps names that add nothing.

This is a pure restructure. The lerp endpoints, the use of `k` and `sway`, the zeroing of `yRot`, and the `zRot` lerp all stay the same, and evaluation order doesn't matter because there are no side effects. A test only needs to confirm that for a few values of `k` (0, 1 and something in between) and of `sway`, `rightLeg.xRot` and `leftLeg.xRot` come out the same before and after.